DataSinker contains local variables that are declared and never used: `object` and `results` in `setBaseMeasure`, and `numAttrs` in the instance-building loop. They trigger compiler warnings and make the methods harder to read. They should be dropped with no change in behaviour.

In `setBaseMeasure`, `object` is set to null and `results` is allocated as an array sized by `m.getNumOfResults()`. Nothing afterwards reads either one. The method looks up the evaluator, calls `m.sort()` to get the keys, and continues from there. Further down, `numAttrs` is initialised to zero before the loop over `sortedObjects`, and the loop sizes each `Instance` from `evaluators.size()+1` rather than from `numAttrs`. All three are dead locals, so I'll delete their declarations and leave the rest alone.

The one thing to check is whether removing `results` loses a side effect. It doesn't allocate through the evaluator; it only calls `getNumOfResults()`, which is probably a plain getter. That is worth a quick look, but I don't expect it to matter. No other code needs to change. A test of `setBaseMeasure` should confirm that `sortedObjects` comes out in the same order, ascending and descending, and that the instances built have the same attribute count as before.